The adapter's DisplayImageOptions builder calls single-letter methods like b, c and d. Nobody can tell which one sets the loading, empty-URI or failure placeholder, or which flag turns on memory versus disk caching. It should use the image loader's readable named methods so the setup is clear and still compiles against the library's public API.

Today the builder chain passes the rectangle placeholder drawable to b, c and d, then calls imageScaleType, then b(true) and d(true) before bitmapConfig. The same short names are overloaded with different meanings, and nothing in the code says what each one controls. I'm replacing them with showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three placeholders, and cacheInMemory and cacheOnDisk for the two booleans. That order probably matches what the letters meant, going by how the same pattern is being rewritten across the other adapters and activities.

The meaning should stay as it is: the same drawable for all three states, EXACTLY scaling, RGB_565, and both caches on. The sibling classes need the same rename so the calls are consistent everywhere. There is nothing new to unit-test here. The check is that this compiles and that images still show the placeholder and are cached as before.